The async raw-response services build their error decoding from the client's request executor through a separate decoder path, unlike the rest of the SDK. Their error responses should be decoded from the client's JSON mapper with the SDK's standard error handling, so every service behaves the same.

In the `WithRawResponse` constructor, the code reads the `requestExecutor` field off `ClientOptions` and passes it to `ResponseDecoders.forExecutor`. It then wraps the result in a `DecodingHandler` and drops it. The same executor value feeds the JSON handlers further down. The other raw-response service constructors follow the same pattern, with factory and registry names that vary and are sometimes shared. I want error decoding to come from the client's configured `JsonMapper` through the shared error-body handler and error handler. That keeps one source of truth for error parsing instead of several ad hoc decoders.

I'll take the mapper once from `client.jsonMapper()` and pass it to `ErrorHandlers.errorBodyHandler`. That returns an `HttpResponse.Handler`, which I hand to `ErrorHandlers.errorHandler`. This needs imports for `HttpResponse` and `JsonMapper`. I'll keep the local name `executor` to stay close to the existing comment, though the name is now slightly misleading.

The same local still goes to the JSON handlers below. I still need to check that their constructors accept a `JsonMapper`. The other service constructors need the same edit.

A test should build this service from real `ClientOptions` without error. It should also check that an error response through the raw path surfaces as the SDK's usual error type.